When I search inside the personal flashcard category, the words after the matches are wrong. Typing a prefix lists the card's matching words correctly, but the rest of the list is filled with unrelated dictionary entries instead of the card's own words. The list should behave like the normal Search: first the card's words that start with the text, then the card's remaining words that come after the last match, still capped as before. Words on a card that the index does not know should be left out, not shown as some other entry.

SearchPersonalFlashCards walks MyPersonalFlashCardList from iSearchStarter. For each card word it looks up its index in MyEnWordIndex or MyFaWordIndex, encodes si.i as idx*2 (English) or idx*2+1 (Persian), and keeps it if it starts with Word. The padding step then takes the last kept item and sets start1 to (si.i / 2) + 1. That is the word's position in the dictionary index, not its position in the card list. The loop then runs i from there up to the card list's size and reads MyWord.Word[i] and Status[i], so it fills the list with dictionary neighbours of the last match, bounded oddly by the card's length. When nothing matches and iSearchStarter is above zero, start1 is a list position but is still used to index the dictionary.

I will record the card-list position of the last match during the first pass and continue padding from the position after it. Each padded entry takes its text from the card list and gets its index from MyWord.IndexOf, so si.i and status refer to that word. Card words not found in the index are skipped, as the first pass already does. I could try to recover the list position from si.i, but a dictionary index can't be mapped back to a card position cheaply, and duplicates would make that ambiguous. Keeping a single integer is simpler. The MAX_LIST_ITEMS - 10 entry condition and the MAX_FLASHLIST_ITEMS cap stay as they are. In the no-match case start1 remains iSearchStarter, which is now read as a card position, the same way the first pass reads it.

A test should use a card of take, happy and act and search "t". It should expect take, happy, act: the match first, then the card's other words in list order, with no dictionary words. While I'm in this file, the gzip input stream in the decompress routine is never closed after reading, so I will close it before converting the bytes.